Editing an existing domain in the admin screens, for example changing its description through the domain edit form's update, probably either fails or leaves no trace in the admin audit history. Admins need domain edits to be saved and recorded as an "edit" audit entry for that domain, showing the new field values, so that changes can be traced later.

The test class already checks the domain save path, for instance that saving needs a POST. What it does not cover is the update path: a save to EditDomain.do in save mode carrying an id and updateButton, with no password sent. My guess is that the handler treats that request as an add, or fails on the missing password, or skips the audit write for edits. I still need to read the handler to see which. The fix belongs in the handler, and possibly in whatever writes to AdminAuditHistory. It should store the changed fields for the given id and write an AdminAuditHistory row with ENTITY 'domain', OPERATION 'edit' and that ENTITYID, plus AdminAuditHistoryDiff rows holding the new values.

An edit that omits the password should probably keep the stored one rather than blank it. The test creates edit.example.test with description "old" and then updates it to "new" without a password. It asserts that the response does not contain "operation_failed" and that a diff row for this domain's edit has CURRENT_VALUE 'new'.